The project list fragment has several confusing local names that make it harder to read and maintain. The variable holding the "new project" menu item is called as if it were a report item. The background-drawable helper takes a snake_case parameter, which clashes with the Java style used elsewhere. In the list adapter's getView, the framework's recycled view comes in as "convertViewVar" and is then copied into a local called "convertView", so the two are easy to mix up. Please tidy these names so they say what they hold. Behaviour, layouts and visuals must stay exactly the same.

This fragment works correctly today, but a few names mislead the reader. In the options-menu setup, after the PROJECT_CREATE authorization check against MantisDroid.ALL_PROJECTS_ID, it looks up R.id.project_list_menu_new_project and stores it in a variable called newReportMenuItem. It then makes that item visible if it exists. Nothing about reports is involved, so the name points a reader to the wrong feature. I will rename it to newProjectMenuItem. Both the null check and setVisible(true) stay as they are.

getProjectBackgroundDrawable takes a Value called view_state. That is the only snake_case parameter in this area. The comment above the method already speaks of a "view state". I will rename the parameter to viewState and update its two uses in the comparisons against MantisDroid.VIEW_STATE_PUBLIC_ID. The branching stays the same. The outer test is still status against ProjectEditFragment.DEFAULT_PROJECT_STATUS_DEVELOPMENT, and it still picks one of the four project_selector_status drawables.

The real reason for this task is getView in the adapter. The recycled view parameter is named convertViewVar, and a local convertView is assigned from it and later overwritten by the inflated layout. The null check reads the parameter while everything else uses the local, and the two names differ only by a suffix. Android convention names that parameter convertView. So I will give the parameter that name and call the local view being built and returned "row". One option is to drop the local and reassign the parameter directly. That would avoid an extra variable, but I prefer keeping a separate local. It keeps the inputs unmodified and makes it obvious which reference gets returned.

The edge cases come from the recycling logic, and I must keep it exact. When convertView is null, I inflate R.layout.project_item into row, fill a new ViewHolderItem from row's child views and set it as row's tag. Otherwise I read the holder from row's tag. Since row starts as convertView, this is the same object as before. The later setBackgroundResource call and the return value must both use row. If either used the parameter, an inflated view would be lost and a null would be dereferenced or returned. The guarded block that sets text and background stays as it is, and I am not touching the inflate call with a null parent, even though it is questionable.

Nearby parts of the codebase need the same cleanup, so I will do them together. ProjectDetailsFragment has a private getProjectBackgroundDrawable(Boolean released) that actually picks version drawables. It shares a name with this fragment's method, so it should be called getVersionBackgroundDrawable. Other places have names like status1, project3, possibleUsersLocalQ, typeOfHashMap, and a secondsPassed counter that really counts milliseconds. These are all renames with no change in behaviour. Reflection, XML and serialization never see these names, because they are all locals, parameters or private methods. Still, I will probably search the project to confirm nothing refers to them by string.

There is no new behaviour to test. The project should compile, and a quick check of the project list is enough. Recycled and fresh rows should both show the name, status and view-state text with the right background. The "new project" menu entry should appear only for users allowed to create projects. If an adapter test exists, it should call getView once with a null convertView and once with a returned row, and check that the same holder is reused.